Several canvases use field names that mislead the reader. DemoCanvas keeps its demo-version notice in a field called aboutString, as if it were about-screen text. The other canvases use names like str, str1 and drawString. I want each name to say what the field holds, so the screens are easier to read and change, with no change in behaviour.

In DemoCanvas, aboutString holds the notice that the demo version cannot change birth date and name, plus where to see more. Its only use I know of is in paint, which passes it through prepareString and draws the resulting lines centred from getHeight()/5. The name suggests an about screen, which is confusing next to real about text elsewhere. I'm renaming it to demoString and leaving the text and the drawing logic untouched. I'm not turning it into a static constant, because that goes beyond a rename. The field is package-private, so anything else in the package that touches it still needs a look.

The same cleanup goes across the other canvases, whose tests read fields directly. NumCanvas's str and str1 become birthLines and nameLines. CalcCanvas's drawString, closeCommand and calculate's parameters get clearer names. The form fields become person1Field and person2Field. Each test that names a field has to follow the new names. Tests should pin down that results and drawn text stay the same, such as "John Smith + Mary Jones = 20%".